The shorten-a-stay job test covers only the plain path. It does not cover a stay starting tomorrow, where dropping a night brings a fee charged to the stored card and the app asks for the card's security code before it goes on. That branch should be exercised end to end, from the reservation's detail through the three steps to the list showing the new dates. This way a regression in the CVV prompt or in the fee flow gets caught.

Today shortenByOneNight looks up a guest reservation for hotel "10000001" and taps "Harbor View Tokyo". After shortenToOneNight it expects to land straight on reservationModifyStep3, then checks that the backend's checkOut is checkIn plus one day. That path never reaches the fee branch. To hit it, I switch to a reservation at "10000003" ("Maple Lodge Hakone"), which is probably seeded to start tomorrow with a stored card. After the shorten steps I assert the destination is cardExpiredFragment. Then I type "737" into "Security code (CVV)", tap "Change Reservation" and take a screenshot. Only after that do I expect step 3 and the updated checkOut. The back-to-list ending stays the same. I also rewrite the KDoc so it describes this scenario.

findAsGuest currently picks the first reservation for the hotel with canceled == null. That could match a past or finished stay, so I tighten it to state() == "UPCOMING". The seed data for hotel 10000003 needs a look to confirm an upcoming reservation exists there and that it triggers the card prompt. The test should fix three things: the prompt appears, entering the CVV leads on to step 3, and the checkOut actually moves.